When the achievement info dialog is open and the activity is recreated, for example on screen rotation or after the process is killed, the dialog comes back with no title, description or level list. Only the original creation populates it. The dialog should restore the same title, description and levels it showed before, so users don't see a blank or broken dialog after a configuration change.

Right now the static newInstance factory builds the dialog and pushes title, description and levels straight into fields through setTitle, setDescription and setLevels. The framework restores a DialogFragment by calling its no-arg constructor, which skips the factory, so mTitle, mDescription and the levels stay null after recreation. The standard fix is to also put the values into the arguments Bundle, which the fragment manager saves and gives back. I'll keep the direct setter calls in the factory so the first show behaves exactly as it does now. I'll only read from arguments in onCreate when savedInstanceState is non-null. I'm not adding a custom onSaveInstanceState, because arguments already survive recreation and this avoids writing the same data twice.

Levels are a List of Spannable, and a Bundle has no Spannable list, so I store them as a CharSequence ArrayList. On restore I wrap each entry in a new SpannableString, keeping null entries as null. A null levels list stays null. Spans that aren't parcelable may be lost in the round trip, which is acceptable here. The new imports are SpannableString and ArrayList. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title, description and level text all survive, including when levels is null.